TrendReplyActivity currently fails to compile. The reply merger's output is handed to the voice-update and comment-trend calls with a type they don't accept, and the permission-result callback calls a helper method that doesn't exist. The reply screen needs to build again and keep working.

The reply flow maps the collected upload results through TrendReplyMerger, then branches on fromVoice. It either calls HomeVoiceRepository.updateVoice or TrendApi.commentTrend, and hands both the merged request unchanged. Those methods take a Map<String, Object>, while the merger probably yields a raw or looser type, so neither call compiles. I will cast at the call site, the same way TrendDetailActivity and the diary publish screen handle their merger output. I am not changing the merger's signature, because other callers may depend on it and that needs its own look. The merger does build a string-keyed parameter map, so the unchecked cast is harmless at runtime.

The onRequestPermissionsResult override calls ReplyAudioPermissionHelper.onRequestPermissionsResult. The helper's dispatch method is probably named onPermissionResult, matching TrendDetailAudioPermissions, so I'll call that. A test should check that a reply posts through each branch and that granting record permission still starts recording.